Formatted values such as impedance, power and the Cs/Ls labels are supposed to show exactly three significant digits before the engineering prefix and unit, e.g. "4.70 KΩ", "150 Ω", "-47.0 μW", "12.0 fF". Today the numeric part is not reliably shaped that way, and the tests only check the unit suffix, so it goes unnoticed. The readouts and the power info dialog should show consistent three-digit values, and the tests should pin that down.

ValueFormat.formatWithPrefix picks the engineering prefix correctly, but it builds its number with java.text.DecimalFormat and DecimalFormatSymbols. The existing tests only check that the output ends with " KΩ", " MHz", " mW" and so on, so nothing checks the digits. My best guess is that the formatting pattern relies on significant-digit behaviour that java.text.DecimalFormat does not support the way android.icu.text.DecimalFormat does. I could work around that by choosing a fixed-decimals pattern such as "0.00", "00.0" or "000" from the magnitude of the scaled value. But the ICU classes expose the same DecimalFormat and DecimalFormatSymbols API, so switching the imports to android.icu.text fixes the output with no change to the logic. The cost is that android.icu needs API 24, so the module's minimum SDK still needs a look. The plain unit test also probably has to run where android.icu is available.

The unit test should assert whole strings: "4.70 KΩ", "1.50 MHz", "150 Ω" with no prefix, "5.00 mW", a negative micro value "-47.0 \u03BCW", "2.20 pF", and the femto case "12.0 fF". In the UI test, a shared regex for the three digit shapes (one, two or three digits before the point, optional minus, optional prefix) should cover the magnitude view, the Qu and Rv power views, the Cs and Ls labels, and the power line in the power info dialog. That way every caller gets the same guarantee, not just a suffix check.